The method that builds the age text in MomentsPlayerActivity puts the combined years, months and days into a local named `s`. Next to locals like `s_day` and `day_s`, that name is easy to confuse. Rename it so the code reads clearly, with no change in the text shown to the user.

In this method the year, month and day parts are built into `years`, `months` and `days`. They are joined into a local called `s`, and that string is set on both `mTextAge` and `mTextLandAge`. The same scope also holds `s_day` and `day_s`, which come from `R.string.String_Day` and `R.string.String_Days`. A bare `s` among them reads like another unit word and is hard to grep. I'll rename it to `total`, because it really is the joined result of the three parts. I'll keep its declaration on the same line as the others so the method keeps its shape.

This is only a rename inside the method. Each use of the old name gets the new one: the declaration, the join, and both `setText` calls. Nothing outside the method uses the local. The text for "jp", "tw" and other languages stays the same, since the order of the join is not touched. No new test is needed, but if an age-formatting test exists it should still pass.